The fold step helpers in this file only accept calendar states as items. The sequences they are folded over also carry elements that are not calendar states, such as binding elements and actions, and some helpers explicitly test for those kinds. The helpers therefore cannot be applied to the element stream as it exists without casts or workarounds at the call sites. I want every fold step here to accept any element of that stream, and each step's behaviour must stay the same: last match wins, counting, joining, and pair or dual-state mapping.

Every helper in this group is an object that implements a two-argument function type, with some accumulator and an item typed as CalendarState. Most are "keep the last match" steps. keepBinding looks for BindingElement, and the keepSpan family apart from keepSpanM looks for StateA or StateB. keepInstance looks for ActionD, and keepInstanceC and keepInstanceD look for StateC. Each returns the item when it matches and the accumulator otherwise. keepMarker has the same shape but a non-null accumulator. keepSpanM counts ActionA items. joinStates builds a comma-separated string with no leading separator. mapPairA, mapPairB and mapPairC put a matching action into first and send everything else through the Mapper. mapDataPair routes StateA, StateB and ActionE to the primary side of a DualState and everything else to the secondary side.

The problem is the declared item type. The helpers test for BindingElement and for several Action kinds, so the folded sequence clearly mixes more than calendar states. With the item typed as CalendarState, either those elements can never reach the fold, or callers have to narrow or cast before folding. Both options are wrong for a step whose job is to pick elements out of a mixed stream. The fix is to type the item as the common element type of the folded stream, FoldElement, so the type says what the fold actually walks over.

I could type the item as Any? instead, or make the helpers generic over the item. Any? would discard the information that these are stream elements. It would also weaken mapPairA and mapDataPair, which pass the item on to other code. Generics would complicate objects that are used as plain function values. A single concrete element type keeps the signatures simple and still lets the is-checks narrow. The bodies do not need to change, because the is-tests and toString calls work on any element. The one assumption is that each tested type is a subtype of FoldElement, and I should confirm that for BindingElement, the Action types and the State types.

There are knock-on checks. mapPairA, mapPairB and mapPairC call acc.second.map(item), so Mapper.map has to accept the wider element type. If it still takes CalendarState, it needs the same widening. mapDataPair builds a new DualState from the item, so whatever DualState stores on each side must accept FoldElement too. Call sites that pass these objects to a fold over elements should then line up by themselves. Any caller that folds a list typed as CalendarState still works only if CalendarState is a subtype of FoldElement, which is probably the case but worth confirming.

The edge cases come from the accumulators, not the new type. The keep steps give back the initial accumulator untouched when nothing matches, and when several items match, the last one wins. keepMarker needs a non-null initial value. joinStates relies on an empty accumulator meaning no items yet, so an item whose toString is empty would leave acc empty, and the next item would be joined without a separator. Widening the type does not change any of this, and I am not changing that behaviour here.

Tests should fold mixed element sequences through the helpers, including elements that are not calendar states. They should confirm that keepBinding returns the last BindingElement and returns the initial value when none is present. keepSpanM should count 2 for ActionA, StateB, ActionA from 0. joinStates should turn A, B, C from "" into "A, B, C". mapPairA should keep the latest ActionA in first while the other items go through the Mapper. mapDataPair should route StateA, StateB and ActionE to primary and everything else to secondary.